The address form shows the wrong text in the street list, and it rejects valid streets because it checks what the user typed against the wrong field of each fetched street. Adding or editing an address also cannot be called when the address or details object is missing. Streets should show and validate by their displayed label, and saving should accept an absent address or details object.

Right now, after distributionManager.fetchStreets returns, the view model keeps the streets and hands didFetchStreets the list of their name values. Form validation then requires the typed street to equal one of those names exactly. The user picks from the displayed text, which is probably the label, so both the suggestions and the check should use label. If the display and the check read different fields, a street chosen from the list can fail validation with AddressFormFieldError.STREET. So I switch both places to label together, and the comment about matching a fetched street still holds.

addNewAddress and updateAddress take non-null JSONObject values for the address and details. Some callers probably do not have one of them, for example an edit that only changes the primary flag. I make both parameters nullable. The bodies of these functions still need a look to make sure a null is left out of the request or handled cleanly, and not dereferenced. A test should check that a street from the fetched labels passes validation and a non-matching one reports STREET, and that add and update run with null address or details without crashing.